EnvironmentInterceptor and several sibling classes do not build against OkHttp and the Kotlin standard library. They refer to nested types and collection helpers by names that Java source cannot resolve. They should compile using the public names, with no change in behaviour. Which hosts get the environment header must stay exactly the same.

EnvironmentInterceptor builds a set of two payment API hosts from parsed URIs. In intercept it reads the request host and adds the environment header only when that host is an exact string match in the set. Subdomains and other hosts are left alone. The logic is fine; the references are not. Interceptor$Chain and Request$Builder are not names a Java source file can import. Because of that, intercept does not match the Interceptor interface's signature, so @Override fails. ArraysKt___ArraysKt is an internal part class, and Java callers should go through the ArraysKt facade. I will write Interceptor.Chain and Request.Builder, qualified through the okhttp3.Interceptor and okhttp3.Request imports the file already has. Importing the nested types directly would also work, but qualifying keeps the imports minimal. The toSet call moves to ArraysKt with the same array argument.

The same fix applies to the sibling interceptors, which, apart from TovarischInterceptor, need Request imported instead. It also covers the FlexModule set, the ArraysKt.contains calls elsewhere, and Result.Failure in the headers interceptor. A test should confirm that the code compiles. It should also check that the header goes only to the two exact hosts and never to other hosts or subdomains.